The image-loading helper calls Glide and the xUtils logger through unclear single-letter methods and types, such as `c`, `a`, `d`, `j`, `b`, `e.b.j` and `f<String, b_2>`. These do not match the libraries' public API, so the helper does not build against the published Glide 3 and xUtils 3 artifacts. Nobody can tell from reading it which call sets the placeholder, the error image, the size or the cache strategy. The helper should use the libraries' documented API and keep exactly the loading behaviour every screen relies on today.

The enum `ImagePreset` holds most image requests in the app. Most methods build a Glide request with a placeholder and an error drawable, sometimes add an override size, a disk cache strategy, a transform or a signature, and hand the result to an `ImageView` or a custom target. Today every step of that chain is a one-letter call. I have to work out what each letter means from where it sits and what is passed to it. That is fragile, and it only compiles against library classes with those same short names. The public methods also expose those short types in their signatures: `f<String, b_2>` as a listener, `j<Bitmap>` as a target, and `com.bumptech.glide.e.b.e` as a drawable target. So callers are tied to them as well.

I'm moving the whole file to the named Glide 3 API rather than wrapping the odd calls in helper methods. A wrapper would still depend on the short names underneath, and it would keep the build tied to them. The mapping follows the arguments. A drawable resource after `load` is the placeholder or the error image. Two ints are an `override`. A `DiskCacheStrategy` goes to `diskCacheStrategy`. A `GlideCircleTransform` or `GlideRoundTransform` goes to `transform`, and the date-based object goes to `signature` as a `StringSignature`. The terminal call is `into`. The no-argument calls before a bitmap target or a GIF become `asBitmap()` and `asGif()`. The listener type becomes `RequestListener<String, GlideDrawable>`. The bitmap target becomes `SimpleTarget<Bitmap>`, and the drawable target becomes `GlideDrawableImageViewTarget`.

Behaviour must stay the same branch by branch. The background loader starts the plain request when `sizeArr` is empty. Otherwise it uses sizes 0 and 1, `DiskCacheStrategy.RESULT`, and `defaultPic` for both the placeholder and the error image. That second detail is easy to "fix" by accident, and I'm keeping it as it is. The circle loader still branches on a length of 0, 2 or 1 and starts no request for any other count. A null `imageView` still skips the request. The GIF path keeps `DiskCacheStrategy.SOURCE`. The bitmap-to-view path still passes no placeholder or error image. The signature is still built from `DateUtils.getCurrentDateTime()` on each call. In `downloadBm` the two drawables come after the bitmap conversion, and I map them to `placeholder(defaultPic)` and `error(errorPic)`, matching the other methods. The suffix-URL builder keeps its message, but it now logs through `org.xutils.common.util.LogUtil.v`.

The signature changes reach other code. `ViewBackgroundTarget` and `EntrustPhotoTarget` are being moved to `SimpleTarget<GlideDrawable>` and `GlideDrawableImageViewTarget`, and they now override `onResourceReady`. `ViewBackgroundTargetAlt` and `BitmapViewTarget` probably need the same treatment, and I still need to check them. Every caller of `displayImageWithCallBack`, `downloadBm` and the target overload of `displayImage` must pass the new types. The database helper's xUtils calls are moving to the named API at the same time, so logging and the db code stay consistent.

I'm not changing which arguments go where beyond the renaming. The sized background branch already guards only against an empty array, as its comment says, and that stays as it is here.

Tests should first confirm the module compiles against the published Glide 3 and xUtils 3 artifacts. Beyond that, a test should pin down for each method the placeholder and error resources, the `override` sizes in the sized and two-value circle branches, and `RESULT` versus `SOURCE` caching. It should also cover the circle crop offset for a single value, the absence of any request for a null view or for an unsupported parameter count, and that the custom targets' `onResourceReady` still sets the background or records the entrust photo path.